The phone input widget does not build against the current project. It imports a base edit-text class and a styleable-attributes holder from the `unnamed` package. It reads its XML attributes by raw positional indices (0 and 1), which silently breaks if the attribute order changes. It also calls the digit helpers as extension functions in a form that no longer matches how they are exposed. Callers such as the sign-in screen read the typed digits through a getter method. The widget should compile against AppCompat and the app's own resources. Its prefix and number-format attributes should be read by name, and callers should read the phone digits as a plain Kotlin property.

`PhoneEditBox` currently extends `BaseEditText` and takes the styled attributes from `StyleableAttrs.PhoneEditBox`, both from `unnamed`. It fetches the prefix with `getString(1)` and the format with `getString(0)`. Those magic indices only work if the declared attribute order is exactly numberFormat then prefix. I will base the widget on AppCompat's `AppCompatEditText`, aliased as `BaseEditText` so the class header stays unchanged. I will read `R.styleable.PhoneEditBox` with the generated `PhoneEditBox_prefix` and `PhoneEditBox_numberFormat` indices. This probably requires the attrs declaration in the app's resources to define both attributes; I still need to check that. The fallback to "(###) ###-##-##" for a missing or blank format stays as it is.

The digit helpers are now reached as members of `AppFormatUtils`, so `applyDigitMask` and `digitsAfterPrefix` are imported from there. `digitsAfterPrefix` takes the text and the prefix as arguments instead of being called on `text`. `isValidPhoneInput` now takes the view as well, so `isComplete` passes `this` along with the text. The completeness rule itself, text non-null, valid, and as long as `numberFormat`, does not change.

`getPhoneNumber()` becomes a read-only `phoneNumber` property, which is more idiomatic Kotlin. That breaks Kotlin callers, so the sign-in screen switches to `phone.phoneNumber`. Any other users, such as the registration data processor, still need a look. Java callers can keep using `getPhoneNumber()`. A test should inflate the view with a prefix and a custom format and check that `phoneNumber` returns only the digits after the prefix. It should also check that the format falls back when the attribute is blank, and that `isComplete` is true only at full format length.